The chat view model doesn't build cleanly against the way the pending attachment lists in the UI state are typed. The code that removes a pending image, file or selected item, rejects duplicate item selection, and collects attachments when a message is sent all reads fields like uuid or id directly off list elements. Those accesses don't resolve because the elements aren't typed as uploads or item chips. Removal, duplicate rejection, the selection cap and attachment collection on send should work as before without changing the UI state's declared types.

In ChatViewModel2, removeUploadById, removeAttachment and removeSelectedItem each filter a pending list by comparing it.uuid or it.id. The item-selection path checks pendingItems.any { it.id == selected.id } before appending. The send path assigns pendingItems, pendingFiles and pendingImages straight into referencedItems, documents and files. All of this assumes the lists hold PendingUpload and SelectedItemChip values. The UI state probably declares them with a broader element type, so those member accesses and assignments no longer type-check. I want to leave the state definition alone and adapt these call sites.

In the small lambdas I'll cast each element: PendingUpload for the image and file lists, SelectedItemChip for items. Only those types are ever added, as the selection code's SelectedItemChip append shows, so a cast keeps the behaviour identical. For the send path I'd rather use filterIsInstance. It gives properly typed lists that feed the message-building code without sprinkling casts through it. It also means an unexpected element is skipped rather than crashing the send. The trade-off is that the guard at the top of send still tests emptiness on the raw lists. The 20-item cap in selection likewise counts the raw pendingItems size. Both are fine while the lists only ever hold the expected types, and I'll keep them as they are.

Tests should check five things. Removing by uuid drops only the matching image or file. Removing a selected item by id leaves the others. Selecting an item already present is a no-op. Once pendingItems reaches 20, further selections are ignored. A send with pending items, files and images should carry all of them into the user message.